Several job tests check that half-hour values the app shows match what the stub server holds for a property's day, and each one repeats the same request-and-parse code. The usage and feed-in checks should share one way to fetch the served values, so each assertion stays short and consistent.

Right now the daily usage job test builds the usages URL for property 5101 by hand. It parses the response with Gson down to data, usages, the first entry and its usage array, then compares the values one by one in a loop. I'm rewriting that test to tap a bar two days before the centre one. The new home-screen job also needs to compare half-hour values, and it probably needs feed-in generation as well as usages. Copying the parsing again would spread the same JSON path across files. So I'm adding a static helper in JobTestSupport. It takes the endpoint name, the property id and a LocalDate, and asks for that day from T00:00 to T23:59 with the session's access token.

The helper returns a plain int array, so callers can use assertArrayEquals. That assertion checks length and order in one call. It assumes both endpoints nest the values under data.usages[0].usage. I should check that the feed_in_generation endpoint really uses that shape. The helper throws IOException because serverGet does.